The string helper that callers use to test for an empty value has a one-letter name, `StringUtils.b`. That makes checks like the ParentName/ParentID guards in the column activities hard to read and easy to misuse. It should have a descriptive name, with no change in behaviour.

Today this activity reads ParentName and ParentID from the intent. It sets the title only when `StringUtils.b(parentName)` is false, and looks up `dingyueItem` only when `StringUtils.b(parentId)` is false. The helper probably returns true for null or empty input, but the name `b` says nothing about that. The same pattern appears in ColumnActivity, XiangzhengColumnActivity, MyWenZhengFollowView and the form validation in ComplaintsActivity. I want to rename the helper to `isEmpty` inside StringUtils and update every call site together, so nothing still points at `b`. A rename keeps each condition and its negation exactly as it is. Wrapping the old method or adding a second one would leave two names for one check.

The risk is a change in behaviour, so the body must stay the same. A test should check that null, "", and a whitespace-only string give the same result as before. The `Integer.parseInt(parentId)` call here still needs a separate look. ColumnActivity also checks `Tools.isNumber` before parsing, but this activity does not.